The alligator gar entity's spawn and interaction handlers carry dead code. There are coordinate locals that nothing reads, and a held-item lookup whose result is thrown away. The handlers should keep their behaviour, with this noise gone so they are easier to read and maintain.

In the initial-spawn handler, `func_213386_a` reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Only `entity` is then used to build the dependency map for the spawn procedure, so the three coordinate locals are never read. In the interaction handler `func_230254_b_`, the first statement calls `sourceentity.func_184586_b(hand)` and discards the result. That looks like a getter for the held item, so the call is probably side-effect free. I'll still confirm that before deleting it. Both are leftovers that mislead readers into thinking position or the held stack matters here.

I'll only delete the unused statements. I won't touch the interaction method's own x/y/z locals or its return flow, and I won't try to fix the retval/super ordering the existing comment describes. The other entity classes get the same cleanup, so I'll keep this class consistent with them. No test should need changes. A check that spawn and right-click still invoke their procedures with the same map contents would pin the behaviour down.